The proxy side of the weather data API has three outside addresses fixed in the code: the default proxy host, the bootstrap URL used to look up a new proxy host, and the fixed host used when the location is stable. Runs and tests can't point these at a local server. They should be configurable through the data API's preferences, with today's addresses kept as defaults.

Today getProxyHost falls back to a literal host when no refresh has stored "ProxyUpdateHost". refreshProxyHost builds its lookup URL from a literal base plus the query string from UrlParams.build. baseUrl(xLocStable) returns a literal fixed host when the flag is true. Nothing can redirect these three. WeatherDataApi now has a setting(key, def) helper that reads a string from its preferences and returns def when the preferences are null or the key is unset. So I route each address through it with its own key: ProxyDefaultHost, ProxyBootstrapUrl and ProxyFixedHost. The current literals stay as the defaults, so behaviour doesn't change unless a value is set. I don't add another settings mechanism.

For the bootstrap URL, the "?" now goes between the setting and the params, so the configured value must not contain its own query string. A stored "ProxyUpdateHost" still wins over ProxyDefaultHost. The three-day refresh check stays as it is. Tests should check three things: each key, when set, is used in place of its default; with nothing set, the old addresses come back; and baseUrl(true) still skips the proxy lookup.